In the address editor, the code that handles a contact picked from the phone's address book stores the chosen name and phone number in locals called `smsName` and `smsNumber`. Nothing about this flow involves SMS, so the names mislead anyone reading or maintaining the contact-pick handling. Rename them so they describe what they hold. The picker's behaviour must not change.

When the contact pick returns RESULT_OK, the result handler queries the picked URI. It reads display_name and _id from the first row. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered on "_id = " + contactId and loops over the rows. Each row's data1 value is trimmed and passed through PhoneUtils.formatPhoneNum, so the last row wins. If there are no rows, the number stays null. Finally the name and number go into mEditaddLlName and mEditaddLlPhone. The two locals holding these values are called smsName and smsNumber, but they have nothing to do with messaging. They are a contact's name and number, so I'm renaming them to contactName and contactNumber.

This is purely a local rename inside one method, so nothing outside it needs to change. I'll also update the inline comment that mentions the number staying null, so it uses the new name and doesn't go stale. I'm deliberately leaving the logic as it is: the query filters on _id rather than the contact ID column, the cursors are unchecked, and the first cursor is never closed. Any of those would deserve its own change, not a cosmetic one. No new test is needed. Existing behaviour stays the same: picking a contact fills in its name and formatted number, a cancelled pick leaves both fields untouched, and a contact with no matching phone row clears the phone field.